The layout ID holder only exposes a fixed set of hardcoded numeric layout IDs. Shared screens such as card fragments, lists, pattern setup and verify, settings switches, and code verification have no entries here. Other code needs a central place to reference these layouts by name.

Right now the abstract LayoutIds class holds public static ints with literal numeric values, for example layoutS = 2131558607 and layoutT = 2131558608. Those literals are fine for the entries that already exist. The new shared infrastructure screens still need entries, though: card fragments and their variant, text cards, a fragment container, card lists, home cards, action and row items, toolbar items, pattern setup and verify, settings switches, and code verification. I don't want to copy more magic numbers. I'd rather bind each new field straight to hd.filter.camera.R.layout, so the values follow whatever the resource compiler assigns and can't drift.

I'll put the new fields in a clearly marked "infra" block at the end of the class and leave the existing entries alone. The fields stay non-final, like their neighbours. That means they won't work as compile-time constants in switch statements, so any caller that switches on them probably needs a look. The matching layout XML files must exist under those exact names or the build fails. A test should check that each field resolves to the matching R.layout value and that each one inflates.